The comment screen builds two simple display strings by hand with throwaway StringBuilder chains: the "N人呵呵" comment count and the level number. This is noisy for what are one-line conversions. The strings should be built in a plain, readable form, and the text shown must stay exactly the same.

In ShowCommentActivity, updateCommentCount creates a new StringBuilder, appends the long count and then the "人呵呵" suffix, and calls toString. In the query callback, the int commentCount goes through an empty StringBuilder just to become a string for mLevelTextView. Neither builder is reused, and neither is in a loop. So string concatenation for the first case and String.valueOf for the second say the same thing more directly. Java compiles the concatenation to equivalent code, so the output text cannot change. A count of 5 still shows "5人呵呵", and a commentCount of 0 (the value when the list is empty) still shows "0".

This is the same kind of tidy-up as in the logging helpers, where throwaway temporaries are being folded away. Nothing else in this class depends on these expressions.

A test is barely needed. If one is written, it should check that updateCommentCount(5) sets "5人呵呵" and that the level view shows the decimal form of commentCount, including 0.